SubjectP15 chooses its centre note with the bare number 39 and offsets from it. The number does not say which note it means, and the same literal is repeated across other subjects and views. Name the note so readers understand the choice and the meaning stays consistent everywhere.

Right now the SubjectP15 constructor starts baseIndex at the literal 39. It then draws random.nextInt(4) and picks 39−12, 39, 39+12 or 39+24. That gives one of 27, 39, 51 or 63 with equal chance, as the existing comment says. The number 39 is the PKMap index for middle C, but nothing in the code says so. SubjectP17 and P5Activity repeat the same magic number, and StaffView uses other raw indices such as 43 and 22.

I'll write the centre as PKMap.C4 and keep the ±12 offsets as they are. The selected values then match the comment exactly and behaviour does not change. This assumes PKMap.C4 really equals 39; I still need to confirm that. I'm keeping the octave arithmetic inline rather than adding per-octave constants, so the change stays a readable rename. A test should check that every generated baseIndex is one of 27, 39, 51 or 63.